The slide importer for PowerPoint packages no longer builds. The classes it relies on have had their public methods and fields renamed: the shape-kind helper, the slide shape parser, the text reader, the color resolver and the slide context. A few signatures have also shifted, but the importer still calls the old names. Every method call and field access in the importer should match the current API of those collaborators. Import behaviour must stay exactly as it is: slides, notes, masters, text styles, guides, sounds and timing. The build should be green again, with no change in what users see after loading a presentation.

The importer walks the presentation parts. It creates slides, reads each shape tree and fixes the header, footer, number and date visibility on notes masters. It also loads the default and master text styles, applies fonts, guides, show ranges and pen colors, and sets up the outline document and text reader. All of this runs through collaborators whose surface has been renamed. The importer still calls createSlide, setParaStyle, setSlideRange, setGuides, setSounds and createDocument on ShapeKindCheck. On the shape parser it still uses beginSlide, parseShapeTree, scanHeaderFooter, finishShapeTree, parseTiming, clear, getTextBodies and getStyleElements. On the text reader it still uses setRelationships, parseParagraphProps, getFontName, getTargetName and init. None of those resolve any more, so the file fails to compile.

This is a rename alignment, not a redesign, so I map each old call one-to-one onto its current counterpart. ShapeKindCheck now offers createSlideForType, storeAttributes, setShowRange, setGuideLines, setOtherSoundPaths and createOutlineDoc. The parser offers init, readShapeTree, scanPlaceholderFlags, releaseCaches, parseAnimations, reset, getShapeElementById and getElementById. The text reader offers setRelations, applyParagraphProperties, resolveTypeface, resolveRelTarget and initialize. On the slide context, setCollapsed becomes setParaCollapse and addShape becomes composeIfNeeded. The surrounding logic stays untouched, so control flow in the importer is the same as before.

Three call sites need more than a name swap. First, readShapeTree takes one more trailing parameter than parseShapeTree did. For the top-level tree I pass null there, next to the existing null parent and the four 1.0 scale factors. I should check in the parser that null is the accepted "no extra context" value for a top-level call. Second, the color resolver's parse now wants an int in its third slot, so the penClr call passes -1 instead of null. -1 already means "no scheme index" in the code that follows, so that fits. Still, I should confirm that parse treats -1 as "no default" and does not read it as a real index. Third, the parser's placeholder presence flags are now hasSlideNumber and hasDate, in place of hasNumber and hasDateTime. The visible flags numberVisible, headerVisible, footerVisible and dateTimeVisible keep their names and are declared on the parser as public fields. The reset-to-false block after each notes page therefore stays valid.

I could add deprecated forwarding methods under the old names on each collaborator and leave the importer alone. That spreads two names for every operation across several classes, though, and the other updated callers (the sheet HTML writer and the HTML exporter) are already moving to the new names. Updating this caller keeps the API single-named.

The edge cases are in the notes-master branch. A hidden placeholder that exists must still switch off the matching element on the master, and the visible flags must still reset, so the next notes page starts from false. The column-keyed text-body lookup must still remove the entry once parsed, now through getShapeElementById. Collapsed slides must still be marked before shapes are applied and cleared after timing. For penClr, an explicit color must still leave the scheme index at -1 so the explicit branch runs. Other callers of the old names may exist in the project, and the compiler will point to them.

A test should load a presentation that has a notes page with a hidden slide-number or date placeholder, and assert that the notes master turns the element off. It should check that the default text style rows, including the copies written nine rows lower for types above 18, are stored. It should also assert that a penClr with a scheme color sets the pen color index, while an explicit color takes the other path.